The app-start walker in StartApp sleeps a fixed 300 ms between idles before it reads the next started activity. Now that the launcher first loads the broker's settings over the network, that pause can end before the next screen starts. The walk should wait until the next screen actually opens, with a bounded limit.

StartApp builds each activity with Robolectric, calls StandIn.await(() -> true) to idle the main looper, sleeps 300 ms, idles again, and then takes shadowOf(activity).getNextStartedActivity(). That worked while each screen started the next one synchronously. The splash now probably waits for a Volley response carrying the broker's settings before it routes, so a fixed 300 ms is a guess. If the response is slow, the intent is null and the walk ends early or fails.

Instead of a longer sleep, I will poll. I loop while peekNextStartedActivity() is null and less than 3000 ms have passed. Each pass idles with StandIn.await(() -> true) and then sleeps 50 ms, so responses delivered to the main looper get handled. Peeking leaves the intent in place for the existing getNextStartedActivity() call. A screen that legitimately starts nothing now costs up to 3 s instead of about 300 ms, which is acceptable. A check should confirm that the walk still reaches the screen after the splash once settings load asynchronously.